When the session has expired and the user opens the Carbon tab, the office list request fails but no message appears. The tab can be detached by the time the error arrives, so the failure goes unreported. The user should still see the request's error message, for example the "please log in again" notice, when the session expires.

In CarbonFragment, the error callbacks of two requests pass getContext() to ToastUtils.showShortToast. One is the office list load; the other shows only the request's error message. A session expiry probably triggers a logout rebuild that detaches the tab before the error callback runs. By then getContext() is likely null, so the toast is dropped or fails. The error text is already there, and only the context is missing.

I'll pass App.getInstance() to both callbacks. The application context doesn't depend on whether the fragment is attached, and showing a toast doesn't need an activity. I considered checking isAdded() first, but that would silently drop the very message the user needs to see. I'll leave a comment explaining why the fragment's context isn't used, and keep each toast's existing type argument as it is.

The dashboard test needs to change too. Once the stub server restarts, it no longer knows the session. The test should build HomeActivity, click the second tab and wait for a toast. It should then assert that the toast reads "登录失效，请重新登录", which pins the case where the tab is detached.